When a standard font's base font data can't be read, BuiltinFontTables only gets a null RgxFont by catching the NullPointerException that RgxFontDict.getFont throws. That hides other null-pointer bugs inside getFont. A missing base font should simply give no RgxFont, so the font is still drawn as a system font, with no exception-driven control flow.

Right now BuiltinFontTables wraps rgxFontDict.getFont(index) in a helper that catches NullPointerException and returns null. The NPE comes from RgxFontDict: when getBaseFont returns null because the base font's data can't be read, getFont dereferences baseFont.xOffsets while building the RgxFont. Catching the exception works for that case, but it also swallows any unrelated NPE in getFont, so real bugs would quietly turn into "draw as a system font". The cleaner fix is at the source. In RgxFontDict.getFont I check for a null baseFont and return null before building anything. That leaves rgxFonts[stdFontIndex] unset, so a later call tries again and gets null again, which is harmless. BuiltinFontTables can then call getFont directly and drop both the helper and the RgxFont import. I also note the null case in the class comment.

Callers of BuiltinFont's RgxFont probably already handle null, since the old path produced null too, but that's worth a quick look. A test should make getBaseFont yield null and check that the BuiltinFont gets a null RgxFont with no exception. A second test should check that a readable base font still gives a cached, non-null RgxFont.